The payment screen's popup and timer callbacks have names that say nothing about their job: numbered ones like PayBillDismissListener2, PayBillDismissListener4, PopupDismissListener3 and PayBillCountdownTask2, and the related ImageLoader3 utility. Reading the payment flow, you cannot tell which listener belongs to which popup or what the timer task does without opening each class. Each callback should have a name that states its purpose, so the payment code is easier to follow and safer to change. The app's behaviour must stay exactly the same.

The activity opens three bottom popups, each with its own dismiss listener. The payment-method grid uses PayBillDismissListener2, the deposit popup uses PayBillDismissListener4, and the card list uses PopupDismissListener3. Polling then schedules PayBillCountdownTask2 on payTimer at 1000 ms with a 1000 ms period, next to the PayBillPollTask. From the call sites alone, nothing tells me which listener does what. The behaviour I need to keep is this. The method popup restores window alpha to 1 and closes the soft keyboard after a delay. The deposit popup only restores alpha. The card popup unchecks mDownSelect. The countdown task hands work to payHandler as message 1, because it runs on the Timer thread.

I'll give each class a name that says which popup it serves, or that it is the countdown tick, and keep them as separate package-level classes. I could fold them into anonymous inner classes inside the activity instead, but that makes the change bigger and touches how they reach fields like mDownSelect and payHandler. A straight rename keeps the bodies and the behaviour as they are. One oddity: the countdown task's constructor takes a PayBillActivity.PayBillHolder and receives payHandler, yet run() posts through activity.payHandler. I'll keep that shape and not change it here.

The same cleanup reaches PayQrCodeClickListener. Its popup listener PopupDismissListener2 and the ImageLoader3 import both get descriptive names, and ImageLoader3 probably has other callers that need updating too. The old classes should go away, and the build must compile with no stale references. Tests should check the behaviour stays the same. Dismissing the method and deposit popups restores alpha to 1, dismissing the card popup unchecks mDownSelect, and while polling runs the countdown sends message 1 about once per second.